In the subledger archive logic unit, the per-account key built inside the account loop is called `uniqueKey2`. The name says nothing about what sets it apart from the run-level `uniqueKey`, so readers have to trace the code to learn that it is the run key plus an account-id suffix. That key is stored on each archive record and referred to in the comment near the cleanup. I want the name to say plainly that it is the per-account key, with no change in behaviour.

Inside the loop over accounts, the code takes the run key `uniqueKey` and appends "-" and the account id, in the form the nearby comment gives as "100-200-300-4001". It adds that value to `uniqueKeys` and, when the report search returns a page, passes it to `SingleArchiveUtil.getArhieveSubledDynamicObject` as the record's key. The name `uniqueKey2` hides all of this. It reads like a second copy of the same key, and that matters most where the code deletes by `uniqueKey` while new records are written with the suffixed value.

I am renaming it to `accountUniqueKey`. The name pairs with `uniqueKey` and says what the suffix adds. I considered a different word, but keeping the `UniqueKey` stem tells the reader the two values are the same kind of key at different scopes. The variable is local to the loop body, so there are three places to change: the declaration, the `uniqueKeys.add` call, and the argument to the archive-object builder. The comment above the `DeleteServiceHelper.delete` call names the old variable, so it needs updating too. Otherwise it would point to a name that no longer exists.

The behaviour should not change at all. The same string goes into `uniqueKeys` and into the archive record, and the delete filter still uses `uniqueKey`. Whether that filter catches the per-account records is a separate question that deserves its own look. An existing archive run test, if there is one, should pass unchanged. It should check that each saved record's key equals the run key plus "-" plus the account id.